The in-app notification action class depends on a Kotlin runtime and a helper class whose package and method names are short and unclear (k.l.c.Intrinsics with one-letter methods, k.l.b.Function0, app.support.Outlines). That makes the class hard to read, and it ties the class to names that no longer match the rest of the app. It should use the standard Kotlin runtime names and the app's shared helpers, while construction checks, equality, hashing and the toString text behave exactly as they do now.

InAppNotificationAction holds a title, a titleColorValue and a run callback. Its constructor null-checks title and run through Intrinsics.e. Its equals compares title and run through Intrinsics.a and compares the colour directly. Its toString starts a StringBuilder from Outlines.newBuilder. The names behind these calls are unclear. Intrinsics.e is used as a parameter null check and Intrinsics.a as a null-tolerant equality, so the clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Unit and Function0 map to kotlin.Unit and kotlin.jvm.functions.Function0. I keep the structure as it is rather than hand-rolling Objects.equals or plain null throws. The neighbouring classes (InAppNotification, NotificationRange, MessageDialogActionItem, UploadNotificationAction) are moving to the same kotlin.* names, and the Kotlin-typed callback has to keep matching across them.

For the builder, I switch to AppDataUtils.newBuilder in app.common. Its prefix behaviour should match Outlines.newBuilder, and that still needs a look. InAppNotification also moves its hash helper to AppDataUtils.hashCombine, so the helper move has to land together across these files. Tests should check four things. A null title or run is rejected with the parameter name. Two actions with the same title, colour and the same run instance are equal and hash alike. A different run instance makes them unequal. The toString output starts with "InAppNotificationAction(title=" and then the title and ", titleColorValue=".